A page template component records only its value and var today, not which page it came from. The view id given to the template tag is lost once the component is built, so later code cannot find which template page the component renders. Keep that view id on the component and make it readable.

UIXPageTemplate registers VALUE_KEY and VAR_KEY on its TYPE and has getters for them, but nothing holds the template's view id. The tag already has a _viewId, yet it never reaches the bean. Anything after tag time that needs to know which page the template points to, such as turning a view activity id into a physical page through the new getPhysicalURI on the view-port context, has nothing to ask. I will register a viewId key typed as String. Unlike var, I leave off CAP_NOT_BOUND, so the view id can probably be an EL binding. I add a read-only getViewId, because the tag is the only writer and a public setter invites drift.

Beyond this, PageTemplateTag.setProperties must copy _viewId onto the bean. The tag's setter, the TLD, and any callers of getViewId still need a look. A test should build the tag with a literal view id and check that getViewId returns it. It should check an EL-bound value the same way, and confirm that an unset view id gives null.